On the tour reservation screen, nothing records that the car type's booking button has passed all of its checks. The booking should be sent only after those checks pass. The add-points option in the pay method dialog should keep working once its listener is renamed.

The fragment holds `submitting`, which is cleared on every pay method refresh so a new method can be submitted. The booking button's click listener reads fragment fields directly, such as `submitting`, `payMethod` and `taxiApp`, and runs the card-expiry, balance and pay-method checks. No flag marks that all of those checks passed, so the step that sends the booking cannot tell a fully checked request from a partial one. I am adding a public boolean next to `submitting`, because the listener already uses public fields on the fragment. A callback or return value would fit less well with that style. The listener and whatever sends the booking still need a look, so the flag is set and read in the right places. It probably also needs clearing where `submitting` is cleared, or a stale true could let a later booking skip the checks.

In `showPayMethodDialog`, the second choice now uses `AddPointsListener` in place of `MPointAddListener`. That class has to exist under the new name. A test should show that no booking is sent while the flag is false, and that the add-points button still opens the add-points flow.